The QR code generation in MyCodeActivity uses unclear local names. The hint table is called `hst` and the bit matrix is misspelled as `matric`. This makes the encoding step harder to read and review. The names should say what each value is, and the behaviour and the generated image must stay exactly as they are.

The method returns null for a null, empty or zero-length string. Otherwise it builds a Hashtable of encode hints that sets CHARACTER_SET to "utf-8". It asks QRCodeWriter to encode the string as a QR_CODE at the requested width and height, so there is no later scaling that would blur the result. Then it walks every x and y, writing 0xff000000 for set cells and 0xffffffff for the rest into a width-by-height pixel array. The only trouble is the names. `hst` says nothing, and `matric` reads as a typo for matrix.

I am renaming `hst` to `hints`, which matches the parameter's meaning in the encode call, and `matric` to `matrix`. Every use inside the method has to follow, including the `get(x, y)` lookup in the nested loop. The types, the charset and the loop bounds stay untouched. This is part of a wider pass renaming vague locals like `o`, `s1` and `params4` elsewhere, so I am keeping the scope local with no signature changes. A test only needs to confirm the pixel output is unchanged for a sample string, and that null or empty input still returns null.